The yunphone adapters, GroupListAdapter among them, are built on the third-party BaseRecyclerViewAdapterHelper classes under com.chad.library. The project now has its own recycler adapter base in com.ld.rvadapter, and other screens are moving onto it. Leaving some adapters on the old library means two adapter APIs side by side and a dependency we want gone. GroupListAdapter should run on the in-house base and behave as it does today: same layout, same text binding, same child-click registration on the add button, same click callbacks.

GroupListAdapter extends the chad BaseMultiItemQuickAdapter with the chad BaseViewHolder. It implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener with empty bodies. Its convert method registers a child click on R.id.tv_add and sets tv_note to the group name and tv_num to the device count. The class comment says only item type 0 is registered. The in-house package probably offers the same shapes under new names: BaseMultiItemQuickAdapter stays, the holder becomes BaseViewHolder2, and the listener interfaces sit on BaseRecyclerAdapter.

So the change is mostly a swap of imports and types. I change the generic holder argument and the convert parameter to BaseViewHolder2. The two listener interfaces and the adapter parameter in onItemClick and onItemChildClick become BaseRecyclerAdapter. Writing a local shim or alias over the chad classes would only put off the removal, and PhoneBatchAdapter, PhoneListAdapter and YunDiscoveryAdapter are moving the same way. For the body to compile unchanged, the new holder has to support chained addOnClickListener and setText. The multi-item constructor has to accept the list passed to super(data). I still need to check that the constructor's item-type registration, which I haven't looked at here, maps to the new base with the same signature.

Callers also need a look. Any fragment or activity that sets listeners on this adapter with chad listener types must move to the BaseRecyclerAdapter variants, as BatchPhoneActivity does for its popup list. A test should check that every item reporting type 0 inflates its layout, that both text fields bind, and that tapping tv_add reaches the child-click listener with the right position.